The splash screen still sends users to the old SMS login screen and uses the old application class from the cn.talnono package. Login and registration now live in a separate com.prisavan module, and the shared App class has moved there as well. Every route out of the splash screen to SMS login should open the new short-message login screen: the handler route, the failed-login callbacks and the error toasts. Otherwise users see two different login flows depending on where they enter the app, and the splash screen depends on classes that are being retired.

The splash activity decides where to go next. When its handler gets case 2, it opens SMS login. When a login callback fails, it opens SMS login from the callback thread rather than through the handler. When a reply carries errcode "-1", it opens SMS login. In four error branches it shows a toast on the UI thread, starts SMS login and calls App.finishAll(). All of these name SmsLoginAct. That class sits in the same package, cn.talnono.main, so the file never needed an import for it. App comes from cn.talnono.App.

The login screen now lives in com.prisavan.loginandregister as ShortMessageLoginActivity, and App has moved to com.prisavan. BaseActivity, MainAct, OnlineStatusTask, CourseEntryController and the account-cancellation screen are all switching to these classes. If SplashAct keeps the old references, the app routes to two different login screens. It also keeps a dependency on the old App class while the rest of the code registers activities with the new one. That would matter for App.finishAll(), which has to close the activities that were registered through the same App class.

I could add a small helper that builds the login intent in one place. That would touch more than this migration needs, and the sibling files are doing a plain swap of the target class. So I'm doing the same here: import ShortMessageLoginActivity, point the App import at com.prisavan, and keep each call site as it is. The callback-thread path keeps its existing behaviour. I'm not reworking threading or the errcode comparisons, because they are outside the scope of this work.

Some things still need a look elsewhere. The new activity has to be declared in the manifest. com.prisavan.App probably provides finishAll() and getInstance() with the same meaning as before, and the other files suggest it does. MainAct now calls startSessionRefresh and stopSessionRefresh in place of the old timer methods, which points to an App API change. I should check that SplashAct calls nothing on App that no longer exists. Any other references to SmsLoginAct or cn.talnono.App in the project probably need the same treatment before the old class can be removed.

A test should check that every route from the splash screen opens ShortMessageLoginActivity: handler case 2, the failed-login callback, errcode "-1", and each of the four toast-then-finishAll branches. It should also check that after finishAll only the new login screen remains. The intent target is all that changes, so comparing the started component class for each route is enough.